The data-binding implementation classes, including the order detail screen, take their click handling from a listener adapter in a bare top-level `callback` package. It sits outside the app's own `com.valtevio.localdeliveryriderbutler` namespace. I want every binding to use a click listener from inside the app's package, and tapping each bound view must do exactly what it does today. Keeping the bindings tied to a stray package makes them harder to organise and maintain.

Right now FragmentOrderDetailBindingImpl implements ClickListenerAdapter.ClickCallback. In its constructor it builds callback1 as ClickListenerAdapter(this, 1), where the integer identifies the clicked source. Going by the class comment, this listener calls page.handleOrderStatus() for the button, using viewModel.status. The other bindings follow the same pattern with Java and Kotlin variants: tab lists built over 1..7 or 1..4, training rows numbered i + 1, and single back buttons. The only thing that needs to change is which listener type they depend on, not how clicks are dispatched.

I'll switch each binding to the app-namespaced listener type and its nested Listener interface. I'll keep the same (listener, sourceId) constructor shape so that the ids and dirty-flag logic stay untouched. I still need to check that the callback method the bindings already implement matches the signature the new Listener interface declares; if it doesn't, every binding has to be adjusted. I also need to search the project for any remaining imports of the old `callback` package.

A test should tap the order detail button and confirm page.handleOrderStatus() is invoked. It should also confirm that multi-source bindings such as the main tab bar still route each tab to its own id.